The shade selector launches the filter screen with a bare request code of 1, and its result handler matches that same literal. That is fragile and hard to read. The request code should be named once and used in both places, so they can't drift apart.

ShadeSelectorActivity starts the filter screen for a result, passing the unselected franchises and the selected shade category label, with request code 1. In onActivityResult a `when` branch on 1 reads the returned data when resultCode is RESULT_OK and data is non-null, and posts new unselected families to liveUnselectedFamilies. The two 1s are linked only by convention. A later edit to one of them, or a second request that happens to reuse 1, would quietly break filter handling.

I'll name the code FILTER_REQUEST and use it at both call sites, probably in the activity's companion object. Its value stays 1, so the behaviour doesn't change. The comment above the `when` still says "request code 1" and should probably say FILTER_REQUEST now. A test should check that a RESULT_OK filter result still updates the unselected families, and that other request codes are ignored.